The MDR tab dialogs check whether a selection dialog was accepted by comparing its result against a bare literal 1. That number's meaning is only carried by nearby comments, which makes the checks hard to read. Each check should state plainly that it tests for the dialog's OK result.

In kbxMdrRawMsgPrefixTab, once the object selection dialog closes, the code treats a getResult() of 1 as acceptance. Only then does it read getSelectedMdrId(), and a null id leaves the reference text as it is. The literal 1 only makes sense because of the "1 is the dialog's OK result" comment. The same pattern recurs across the prefix, suffix, delimiter, DTD, schema, shared group item, structure and XML conversion map tabs, so I want to change them all together. The base dialog class in GuiToolkit, kbxBaseDialog, is the natural owner of a named OK result.

I intend to compare against kbxBaseDialog.OK and add the import. The constant's value should be 1, and that still needs a look, so behaviour stays identical, including the null-id handling. I'm leaving the comments that mention 1 alone. No new test is needed. Existing checks should still confirm that OK applies the selected id and that cancel leaves the text unchanged.